The schedule parser returns each fixture as a channel item. That is the wrong kind of object, and code reading the schedule has to treat a match as if it were a channel. Parsed entries should be proper match records that callers and tests can use directly. They should carry the teams, kickoff, score, state, alias and a letters-only competition code.

Right now parseMatches builds a ChannelItem for every usable match. It passes 17 arguments, and the trailing mask 512 leaves the channel slot null. Before that, it cleans the competition code with StringUtils.stripNonLetters and turns a blank result into null. I'll give the schedule its own fixture type. Its constructor takes the same argument order and the same 512 mask, so the call site only swaps the class name and the channel stays null. Copying ChannelItem under a new name would not fix the confusion. I'll also replace the helper with a plain regex, replaceAll("[^\\p{L}]", ""), which keeps any Unicode letter. I should still check that stripNonLetters behaved the same way on non-ASCII input.

optString gives "" rather than null for a missing code, so the blank check is what actually produces null. The null test after the regex is redundant but harmless. parseMatches returns a raw List, so the compiler will not catch consumers that still cast to ChannelItem. Every reader of the schedule needs checking. A test should parse a feed and pin down several things:
- every item is the new type;
- channel is null;
- codes contain letters only, and a blank code becomes null;
- entries without a parseable utcDate, a competition or both teams are dropped.